Pinch-zooming works the first time, but a second pinch on already-zoomed video drifts: the part of the picture under the fingers slides away. On every further zoom, the point the user pinches on should stay under their fingers.

In `PlayTouchScale.zoomScale` I first map the touch point through `zoomRectF` into video pixels. Then I divide by `videoWidth` and `videoHeight` to get the pivot, so the pivot is the point's fraction of the full frame. The new region, whose size comes from the absolute scale, is then placed around that pivot. The pivot should instead be the point's fraction of the region, which is the same as its fraction of the view. From the full frame the two agree, so the first zoom looks right. Once a region is active they differ and the frame shifts. The fix is to take `pivotX` and `pivotY` straight from `screenX / playViewWidth` and `screenY / playViewHeight`, and to reword the comment. I still need to check that the code that places the region uses the mapped video point together with this pivot.

The test should pin down two zooms in a row on a 1920x1080 view and video. The first, scale 2 at (1440, 540), should give the region 720,270,1680,810. The second, scale 4 at (480, 540), sits over video x 960 and should give 840,405,1320,675, so that x 960 stays under the fingers. View and video sizes must still be set and nonzero first.